When comments are shown in the "gd" comment style, the like-count field on each comment row does not show that comment's own likes. Readers should see, on every row, the number of likes that particular comment has received. A wrong figure misleads readers about which comments others agree with. It also hides real likes. We want the gd-style list to show each comment's own count, and a test that keeps it that way.

The gd-style comment row puts its like count into the `item_zan` view, next to the text in `item_content`. For gd rows, that count does not match the comment on the row. The likely cause is that the gd branch of the row binding fills `item_zan` from the wrong field, or does not reset it when a row view is reused. I still need to check the adapter to find which, and to make sure the fix does not touch the other comment styles. The right fix is to bind the count from the same comment object that supplies the content. Patching the number afterwards would be wrong, because reused views would keep the bug.

For the test, I add a case to `CommentTest`. It launches, sets `ConfigureUtils.template_map` "commentStyle" to "gd" before the list opens, since the style is probably read when the list is built, then opens the comment list on the MANY article. I find the row by its `item_content` text, "继续关注后续报道。", instead of by position, because headers and loading order make positions unreliable. I wait until that row exists, then assert its `item_zan` reads "1". `template_map` is static, so I should check that other tests reset it and do not inherit the gd style.